In the scrapbook screen, every key press is swallowed, so keys other than back (such as volume) do nothing. Also, when loading fails with nothing shown, a blank placeholder entry appears even when viewing someone else's scrapbook. Only back should be handled, and the placeholder should appear only in your own view.

Right now onKeyDown calls finish() for KEYCODE_BACK and then returns true unconditionally, so every other key is consumed by the activity and never reaches default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I could keep the blanket true and special-case a few keys, but deferring to the superclass is simpler and keeps normal behaviour for any key I don't care about.

In onFailure, when list is null or empty it is rebuilt as a fresh ArrayList and always gets a blank ScrapBookBean inserted at index 0, regardless of herUid. I'll add the blank entry only when herUid is 0, which is probably the own-scrapbook case. Another user's view then gets an empty list. A non-empty list stays untouched. A test should check that non-back keys return the superclass result, and that a failure on an empty list gives one blank entry when herUid is 0 and none otherwise.